The High style (Libretto) version of DocExample is only tested from QContextTest. That test builds one box into the fixture's own worker and carries its own copy of the reflective `call` and `dump` helpers. The file documented as proving DocExample's styles agree covers only Low and Mid. All three styles should be checked in one place, with one set of helpers, so the documentation example stays honest.

DocExampleTest already compares the Low style (BoxWriter calls) and the Mid style (WHelper builders). It uses private `call` and `dump` helpers. `call` invokes DocExample's methods, and `dump` normalises MVXDump output before comparing. QContextTest has a near-identical `docExampleHighStyle` test with its own copies of those helpers. It also writes `createHigh` into the fixture's shared worker and hardcodes the "http://person.example.com/" prefix. I'll move that test into DocExampleTest as `highStyleGivesTheSameBoxAndOrder` and delete it from QContextTest, together with the now-unused imports there (Method, VMap, MVXDump, DocExample). The class comment changes to mention the High style too.

The moved test builds two fresh StorageBoxes, runs `createLow` and `createHigh` on them and asserts equal dumps. It then runs the sorted query "Person<<name/fn:lower-case()>>" through a QContext whose default prefix is ONT, reading names with mString and ages with mInteger. It should pin the exact order ["абв 99", "Вася 23", "Коля 30", "Петя 20"]. That checks the lower-case sort over mixed-case Cyrillic names, and that ages come back as ints. Workers and boxes close in a finally block, in the same order as the existing test. I expect ONT to equal the old hardcoded prefix, but that still needs a check. The new test also needs the QContext import.